Moving a static method into a subclass that already declares a method with the same name is accepted instead of refused, so the subclass's own method would be clobbered. Late static binding warnings also don't attach to the `static` keyword they describe.

The method-name check is meant to return NONE when the source class is a superclass of the target, or a trait the target uses, unless the answer is DUPLICATE. As written, `&&` binds tighter than `||`. The guard therefore means `isSuperClass(...)` OR (trait check AND not DUPLICATE). For a superclass source, it returns NONE even on DUPLICATE. The fix is to parenthesise the two hierarchy checks so the DUPLICATE exclusion covers both. The sibling implementation needs the same correction, with its comment reworded. A test should move static `m` from `A` into subclass `B`, which declares its own `m`, and expect the move to be refused. Moves into a subclass without a clash should still report no conflict.

In the late static binding branch, the emptiness check uses `firstChild`. The value, though, is stored under `getChildOfType(firstChild, kwSTATIC)`. That is probably a child lookup on what is already the static keyword token, likely yielding null. The message lands on the wrong key and the "report once" check never sees it. Keying by `firstChild` itself keeps check and store consistent.